Before the process-oriented reimbursement flow opens, callers need a clear way to load the team's approval rules, passing a reimbursement id and an id they think of as the company. Today they have to call the lower-level rule fetch directly. This matters because the approval flow depends on those rules.

Today `ProcessOrientedViewModel` exposes `getReimbursementsTeamWorkRule(reimbursementId, teamId)`. It launches a coroutine in `viewModelScope` to fetch the rule. Its name describes the backend call, not the step "load rules before entering the flow". So I am adding a thin entry point that takes `reimbursementId` and `companyId` and forwards both straight to the existing method. I am not renaming or changing that method, because other callers probably depend on it and its launch-and-emit behaviour. I will add a short comment saying it runs before process-oriented reimbursement starts.

The risk is the naming. `companyId` lands in the `teamId` slot, and that is only correct if the two ids are the same here, which I still need to confirm. I am also importing `valbevik.NumberUtils.orZero` next to the existing `valbevik.orZero`, as the process dialog actions and `AuditStatusContent` are doing. Whether the two imports make `orZero` calls ambiguous needs a look. A test should check that the new call fetches rules for the same reimbursement and id as a direct call.